On the order list screen, a pull-to-refresh or load-more that fails leaves the pull indicator hanging. A failed load-more also leaves the page counter ahead, so the next try skips a page. A search submitted after a pull can be applied with the wrong mode instead of replacing the list. Failures should end the gesture, keep paging correct, and a search should always show a fresh result list.

Today the fail callback of the order request only dismisses the loading dialog and shows the network-error tip. It never tells refreshView that the pull is over. So after a failed pull-to-refresh (loadMode 0) or load-more (loadMode 1) the indicator stays open. The load-more handler has already bumped pageNumber, and nothing undoes that, so the next load-more asks for the page after the one that failed. The search submit resets key and pageNumber but leaves loadMode alone. If the last gesture was a load-more, the search page is probably appended to the old rows.

I'll set loadMode to 2 in the search submit so the success handler replaces the list, and update the field's doc comment to match. In fail, mode 0 calls refreshFinish(1). Mode 1 steps OrderListActivity.this.pageNumber back and calls loadmoreFinish(1). Mode 2 keeps only the error tip. BinMainActivity needs the same fix. A test should make pulls fail, then check that a later load still reaches all 11 orders and that a search leaves exactly one row.